LeagueAssistFragment no longer compiles against the current shared modules. MessageCenter now lives in a different package, and the refresh layout exposes its listener under a different field name. The fragment should build again and keep its pull-to-refresh behaviour unchanged.

Right now the fragment imports MessageCenter from app.message and assigns an AssistRefreshListener to mBinding.refreshLayout.refreshListener. The messaging class has moved to the message package, and the refresh layout's field is now named mRefreshListener. Both references break the build. The fix is to point the import at message.MessageCenter and assign the same AssistRefreshListener, built with this, to mRefreshListener. Nothing else about setup changes. The discarded Integer.parseInt on DATA_LEAGUE_TYPE still throws NumberFormatException for non-numeric input, and the adapter header is still added only once.

I'm mirroring what LeagueValueFragment gets, the same import and field rename, so sibling fragments stay consistent. Other callers of the old names probably need the same treatment and still need a look. A check should confirm the fragment compiles and that a pull-to-refresh gesture still reaches AssistRefreshListener.